The small container that hands two results on together is becoming one shared class, also used by the file browser for folder listings, and its two fields get new names. The filter setup step that runs on the UI thread still reads the old names, so it no longer builds. The filter lists must keep reaching the filter setup in the same order as before.

In its default branch the runnable casts its target to FilterSetupCallback. It hides or shows the owner's headerLayout based on isTagged (8 when tagged, 0 otherwise). It then calls adapter2.setupFilters with the owner's table, the three spinners, the row, the search field, the more button, the payload's two lists and adapter2.filtered, and collapses the adapter with setExpanded(false). The payload is cast to Holder and read through firstItems and secondItems. The shared Holder now only has owner, items and selected, so those reads have to move. The first list maps to items and the second to selected. That matches the two-argument constructor, whose documentation names filter countries and categories as one use. The order matters because setupFilters takes them by position. I could keep the old field names as aliases in Holder, but onResult writes only items and selected, so duplicate fields would drift apart. Renaming at the call site is cleaner.

I need to check every other place that builds or reads a filter payload with the old names. This runnable also assumes its payload came from the two-argument constructor. A folder-listing Holder would put an error object in selected, so it is probably never routed here, but I should confirm. A test should pin down that the first list and the second list land in the same setupFilters slots as before, that the header visibility still follows isTagged, and that the adapter ends up collapsed.